The trainee list shows gender icons the wrong way round: male trainees get the female icon and female trainees get the male icon. Scrolling the list also makes recycled rows keep stale visuals from earlier trainees. A trainee with no gender or no phone can show an icon left over from another row, and a trainee with no head image can show someone else's photo. Refreshing the list with new data is sometimes ignored, for example when the server returns an empty list. The list should always reflect exactly the current data, row by row.

In getView of TraineeListAdapter, "男" is currently mapped to R.drawable.female_icon and "女" to R.drawable.male_icon. That is simply swapped, and I swap them back. The view holder is reused, but the name's compound drawable is only set when XB is non-empty and matches one of the two values. A recycled row for a trainee with blank or unknown gender therefore keeps the previous icon. I clear the drawable with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before the gender check, so every path starts clean. The phone button has the same problem. When there is a number it gets the mobile_phone_ico drawable, but the "暂无联系方式" branch only sets text, so I clear the drawable in that branch too.

Head images have a subtler recycling bug. When HEADIMG is present, ImageLoader.displayImage runs asynchronously against holder.headImage. When it is absent we only call setBackgroundDrawable with a placeholder. The image drawable from the earlier trainee stays on top of the background, and a still-pending load task for that view could finish and paint the wrong photo. In each of the three no-image branches I call ImageLoader.getInstance().cancelDisplayTask(holder.headImage) and then setImageDrawable(null) before setting the background. I keep the existing background-placeholder approach rather than switching to displayImage with a null URI, because it is the smaller change and preserves the current look.

updateTrainees currently ignores input unless it is non-null, non-empty, and not already fully contained in the current list. That means an empty result never clears stale rows, and a shrunk subset of the existing list is dropped. This adapter always replaces its contents, so the containsAll guard buys nothing. I reduce the condition to a null check and always clear and addAll. TraineeAllotAdapter has the same update guard, the same swapped icons and the same missing resets, so it gets the same treatment. MessageListAdapter and TraineeCommentAdapter append by mode or type, so there I keep the duplicate guard for appends but let mode or type 1 always replace. The message adapter also gets the same head-image cancellation. The comment adapter's unguarded parseFloat on STAR and its unreset name and time fields are worth fixing alongside.

Tests should pin down the gender icon per row for both the allotment screen and the old trainee list. For each data row, the drawable at compound position 2 should have been created from male_icon when XB is "男" and from female_icon otherwise. Iteration over the old trainee list should skip header rows via getHeaderViewsCount. The allotment test needs the calendar moved to the seeded month, so I factor that navigation into a helper that both allotment tests share.